Email sign-up does not work in the app. Asking for a verification code, creating an account and resetting a password can all come back as failures even when the server accepted the request. The reason is how each reply is read. These three calls should succeed whenever the server succeeds, so that new users can register, sign in and reach features like cloud sync and VIP.

Today sendCode, register and resetPassword each call `call<Unit>` and then map the result to Unit. The type argument probably tells `call` how to decode the payload of the reply. The server's payload for these endpoints is probably not something a Unit decoder accepts: it may be null, a value or an object. So the whole Result becomes a failure even though the server did what was asked. No caller uses the payload, so the fix is to read it as anything, `Any?`. The existing `.map { }` still turns the result into Result<Unit>, and the public signatures stay the same. I could add a response bean for each endpoint, but that is wasted work for data nobody reads, and it would break again if the server changes what it sends.

I still need to check that `call` can decode `Any?`. That depends on how its serializer is looked up, contextually or polymorphically, and on how it handles a null or missing payload. A test should go through the started app against the stub API. It should send a code, register with the code the stub issued, then sign in as that user. Reset should also be covered: send a code with reset set to true, then call resetPassword, and expect success.